The UPI payment modes screen should keep building and behaving exactly as it does now while shared code changes around it. Its reference to the payment fragment's companion no longer matches that type's name. Its private toolbar helper's name should match what the order history screen uses.

Today `onCreate` inflates `activity_upi_payment` and then calls a private `setupToolbar`. That helper finds the toolbar, sets its title to the `make_payment` string and installs it as the support action bar. After that, `setupFragment` takes the fragment's companion object and reads the `amount` float extra from the intent. The local holding that companion is declared as `UpiPaymentModesFragment.Factory`, but the value is `UpiPaymentModesFragment.Companion`. So the declared type should be `Companion` to match what is actually referenced. The `Factory` name is probably no longer there after the related fragment work, and that still needs a check.

I'm also renaming the helper to match `OrderHistoryActivity`, which gets the same rename. The old name probably clashes with, or reads too close to, a member that the base activities now introduce. That is worth confirming in `UpiPaymentModesBaseActivity`. The call order stays the same: `setContentView` first, then the toolbar, then the fragment, because `findViewById` returns null before inflation. A test should confirm that the screen still shows the make-payment title and that the fragment receives the amount, including 0.0F when the extra is missing.